Network and device helpers are currently reached through a lib-level class, NetworkUtils2, from many screens: bind-mobile, login, splash, settings, and others. We want every caller to use the app's single utility class in com.valvovio.pelvalia.utils instead. This gives one place for device id, network checks, signing and folder-size helpers, and keeps call sites consistent.

In the bind-mobile screen, onClick reads the mobile number from edtMob. The get-code button sends requestSmsCode with request code 1, and any other click sends bindMobile with code 2. Both calls pass a device id from NetworkUtils2.getDeviceId(this). Login, splash, settings, UserManager and the recommend fragments use NetworkUtils2 the same way, for getDeviceId, encrypt, digest, deriveKey, getNetworkType, getFolderSize and isNetworkAvailable. I want all of them on com.valvovio.pelvalia.utils.NetworkUtils. I can't move only some callers, because two helpers that compute the device id or signatures differently would give the server mismatched values.

In this file the change is small. I swap the import, and the two getDeviceId calls follow with the same arguments and request codes. Before switching, I still need to check that NetworkUtils exposes every method the callers use, with the same signatures and return values. I also need to check that the lib module, where UserManager lives, can depend on that package. A good test is that getDeviceId returns the same value as before for the same device, so existing registrations and signatures still match on the server.